The nested config inside AdConfig2 types its template as AdTemplate, but the template data it is meant to carry is an AdConfig. Callers that read or set the template get the wrong type, so the template should be held and exposed as AdConfig.

Inside AdConfig2, the inner class holds a private field template of type AdTemplate. The getter getTemplate returns it, and setTemplate assigns it before calling weightForKey("ejqoer"). The template is meant to be an AdConfig, so the declared type is wrong. Code that wants to treat the template as a full AdConfig cannot do so without a cast or a conversion. I change the field, the getter's return type and the setter's parameter to AdConfig and leave the weightForKey call in the setter as it is.

Other callers of getTemplate and setTemplate still need a look. Anything that passes or expects an AdTemplate has to be updated, and any parsing or serialization that fills this field probably has to build an AdConfig now. A test should check that an AdConfig passed to setTemplate comes back unchanged from getTemplate, and that the existing weightForKey call still runs when the setter is used.